When someone changes their password and leaves the change-password screen before the server replies, the new password never reaches the stored session. A later step that depends on it can then fail. A successful change should always be saved, even if the screen is already gone when the reply arrives.

In ChangePasswordFragment the changePassword callback calls getContext() when it writes "u_password" after a 200 reply. If the fragment has been removed by then, getContext() probably returns null, so the write fails and the new password is lost. The catch block has the same dependency, because it calls getActivity() and getString() to show the technical-error toast. On a detached fragment that would probably throw as well. I don't want to drop the reply or cancel the call when the view goes away, because the server has already accepted the change. Instead I take the application context before calling enqueue, keep it in a final local, and use it for the PrefsHelper write. In the catch block I show the toast only when isAdded() is true.

The success branch still clears edt_old_password and the other fields after the write. That needs a separate look for the detached case. The test registers a user, fills the form, clicks btn_change_password, and removes the fragment by its tag with commitNow. It then waits until "u_password" equals the new value.